Several methods in this class begin with a local declaration, `int i = 2 % 2;`, that is never read. One such declaration also sits at the end of a nested block in the constructor. The statement computes a constant and has no effect, but it adds noise, can trigger unused-variable warnings, and makes readers wonder whether it matters. I want every one of these dead declarations gone from this class. Behaviour must stay exactly the same: the same return values, the same updates to the `indexA`/`indexB` counters, and the same string decoding results.

The dead statement appears in `decryptString`, `fromArgs`, `getSavedStateRegistry`, `getSelection`, `getNodes`, `getConnection`, the static `from`, and at the end of the block in the constructor that sets `touchExploration` and `shift = 1`. In each place it declares a local `i` from the constant expression `2 % 2`. The expression has no side effects and, as far as I can tell, nothing reads `i`. The real work starts on the next line, for example `int step = indexB + 71;` in `fromArgs` and the counter updates in the getters. So the declaration is pure clutter.

I am deleting the statement outright rather than renaming the variable, marking it unused, or silencing the warning. Keeping it in any form still suggests it means something. Since `2 % 2` is a compile-time constant, removing it cannot change the order in which anything is evaluated. The one real risk is scoping. If some method later reads `i`, removing its declaration would break compilation, so I check each method body for other uses before deleting. In the constructor the statement is the last one in its block, so removing it leaves the inner block that sets `touchExploration` and `shift = 1;` as the final statement there. The following `this.connection = isReadyForConnection.read(...)` call still uses `shift + 1` as before. The same pattern probably exists in other classes changing alongside this one, and those still need the same check.

A test should pin down that behaviour is unchanged. The getters `getSelection`, `getNodes` and `getConnection` should return the same objects. `indexA` and `indexB` should hold the same values after calls that step them. `from` and the constructor should produce an instance with the same `touchExploration` and `connection`. `decryptString` should write the same result into `result[0]` for a fixed set of inputs. A clean compile with no new warnings confirms the scoping is fine.